Tapping the already-selected 首页 tab in the bottom bar should bring the home list back to its top, and so should tapping 社区 and 我的 again, but nothing moves today. Users who have scrolled far down expect a second tap on the tab to return them to the start.

In the present code, ColumnFlowFragment only builds its grid: a GridLayoutManager with PosterFlowHelper.SPAN_COUNT spans, the adapter's span lookup, and the ptrRecyclerView setup. Nothing in it reacts to a tab being tapped again. The old test expected a "scroll_top_home" event to be posted on the event bus when the home tab is reselected, so the signal probably exists already and simply has no listener in this page. I will add a @Subscriber method for that tag, which calls smoothScrollToPosition(0) on ptrRecyclerView. This page still needs to be registered with the bus, and I should check that the base page fragment does that. The event can arrive before the view exists, while the field is still null, so the method has to check for null first.

The recommend page, ColumnFragment, gets the same listener. CommunityFragment gets one for "scroll_top_commnity", and MyNewFragment gets one for "scroll_top_my" that scrolls its NestedScrollView. The test should tap each tab with a finger, scroll its list down, tap the tab again, and check that the list can no longer scroll up.